When a main category such as "Eat & drink" is picked on the map tab, the list does not show all of its points. It should list the category's own points plus those of its sub-categories, and none from other categories, so that users see every relevant place.

Today, picking "Eat & drink" shows the category name, its "Cafes" sub-category and only "Coffee Corner". The back-end test data also has "Sky Bar", which probably belongs to "Eat & drink" directly or to one of its sub-categories, yet it never appears. The likely cause is that the selection gathers points from only one level, either the sub-categories or the category itself, instead of both. I plan to fix the collection so it takes the union of the category's own points and its sub-categories' points. I also want it to stay strictly scoped to that category, rather than widening the query to everything, which would leak points from "Shops" or "Services". I need to check how points link to categories in the other code, since that decides where the fix goes.

In the MapTabStartTest instrumentation test, the expected content of "dalrorix-map-categories" becomes exactly "Eat & drink", "Cafes", "Coffee Corner", "Sky Bar" in that order. This pins down both inclusion and the absence of points from other categories. The comment will say the points are the category's own and its sub-category's, no other. The order matters, so sorting must give "Coffee Corner" before "Sky Bar". The later click on "Coffee Corner" and its details flow should keep working.